The exam start screen's statistics (passes, exam count, pass rate, best score, average) have no test. Their current rules are easy to break by accident, so a test should fix today's tally rules in place before anyone touches that code.

As I read it, the start screen counts every finished exam scoring above eighty as a pass, even though the result title still calls 82 a fail. It probably keeps the stored scores as a set, so a repeated score is stored only once. The best score and average come from that deduplicated set, while the exam count and pass count include every finish. The rate text appears to read 90% once there are two or more passes. I am recording these rules as they behave now, not judging them, so that any later change to them is deliberate.

The test finishes three results: 82, 82 again, and a low score that probably lands at 40. It then opens the start screen for subject 1 and asserts five things. There should be two passes and three exams, and the rate should read 90%. The best score should be 82 and the average 61.0, which only holds if the duplicate 82 counts once. Comments in the test will explain the odd numbers.